When a storefront link such as selvano://company?company_number=C2 is opened while the app is already running, the company page opens twice. The screen started by the link hands off to a copy of itself and then stays open behind it, so pressing back shows the same company again. The link should show the company once, and back should leave it.

In CompanyNewActivity, when the app is already running and the screen is reached through the link, the code builds relaunchIntent. This is a copy of the incoming intent with its data cleared and company_number put in as an extra, so the copy does not relaunch again. It adds FLAG_ACTIVITY_NEW_TASK and starts the copy. Nothing then closes the instance that received the link, so two company screens end up stacked. The fix is to call finish() right after startActivity(relaunchIntent) in that branch. The other branch uses the task stack builder and already returns early, so I'll leave it alone. I'd rather not rework the relaunch into reusing the current screen, because the data-less copy exists on purpose to avoid relaunch loops.

The test fakes a running task whose base activity is MainActivity and sends the link through YFSchemaHelper. It then builds the activity that was started. It should check three things: the next started intent carries company_number C2, the linked instance is finishing, and the copy is not finishing. It should also check that the copy's tvCompanyName eventually shows the company name, so the handoff still loads data.